When I edit an entry that already has a note, open Add note and press Cancel, then press Save, the entry's existing note is lost. Cancelling the note screen should leave the note as it was, so nobody loses a note by backing out.

In EditDataActivity's onActivityResult, a RESULT_OK from the note screen makes the activity overwrite `note` with the "note" extra without any check. Add note's Cancel probably still returns RESULT_OK, carrying an empty note, so "rent" is replaced with "". Saving then stores the empty string. The fix belongs where the result is received: when the extra is the empty string, I treat it as "nothing entered" and keep the current `note`. `repeat` is still read from the result as before. A missing extra still gives null, as the comment there says, so only the exact empty string is skipped. The catch is that nobody can clear a note by saving an empty one, and I accept that.

The test edits the entry whose note is "rent". It opens Add note, cancels, returns to the edit screen and saves. It then checks that stored("Note", "1") is still "rent".